The value type that describes a friendly obstruction for viewability measurement (a view, its purpose, and a reason string) is currently called `com.applovin.impl.sdk.a.d`. That name says nothing about what it is, so every call site that reports close buttons, overlays or video controls to the ad session tracker is hard to read and review. We want this type to have a descriptive name everywhere it is used, in this presenter and in every other user, including the measurement tests. Runtime behaviour has to stay exactly as it is today.

In this class the video presenter gathers friendly obstructions after setup. It builds a list of `com.applovin.impl.sdk.a.d` entries for `u` and `y`, both with purpose OTHER, for `v_3` with CLOSE_AD, and for `w` and `x_3` with VIDEO_CONTROLS. It adds each entry only if its view is non-null, then passes the list to `F.c().a(s, ...)`. Later, when the ad ends and `D` is false, the presenter re-registers `f_3` as the ad view, with a singleton list that marks that same view as CLOSE_AD. Nothing is wrong with this logic. The problem is that the type name `d` gives a reader no hint that it is an obstruction record.

I'm renaming the type to `ObstructionInfo` and leaving its package and constructor shape as they are (view, `FriendlyObstructionPurpose`, string). I could add a wrapper class or subclass under the new name, or keep `d` as a deprecated alias, but that leaves two names for one concept and leaves the old name at call sites. A plain rename across the codebase is cleaner, since every user is internal. In this file the type is written fully qualified, so I only update the six constructor calls and the list's generic type. I keep the null checks, the purposes, the order of entries and the `NPStringFog.decode("")` arguments exactly as they are. The other classes that build these records need the same update: the presenter that imports `d` directly, the HTML ad activity that reports its skip button, and the measurement tests. Any place that refers to the old name through reflection, serialization or shrinker keep rules probably still needs a look.

The tracker's `a(View, List<...>)` signature also has to accept the renamed type. I should check that wherever the tracker is declared, or compilation will fail.

For tests, the existing measurement test that registers a close view as CLOSE_AD should still pass once it uses the new name. It should confirm that the session's main view is the ad view and that exactly one obstruction was recorded. A successful compile across all modules is the main check that no reference to `d` remains.